When a song is playing, the online home's related shelves are supposed to become a radio built from it. Today most of those shelves end up holding the wrong kind of content. Artists, albums and playlists from a search on the first seed's artist land in shelves the home presents as songs. Only one shelf gets songs related to what is playing. I want every related shelf filled with playable songs drawn from the playing seeds and their artists, so the home really follows what is on.

Right now loadRelated asks fetchRelated for 18 songs at page 0 using the ids it is given. It then runs searchCached with MediaType2.ALL on the first seed's artist and takes fetchArtistSuggestions over all the seeds' artists. Those results go into MomentData by position. The related songs fill the trending slot. found.artists, found.albums, the mixes and found.playlists fill the following slots, which by the doc are freshPicks, discovery, mood and deepCuts. So discovery and the other shelves carry albums, artists or playlists instead of songs.

My plan is to fill each shelf with songs. Trending, freshPicks and deepCuts take pages 0, 1 and 2 of fetchRelated. Discovery takes searchSongs on the first seed's artist, and mood keeps the artist mix. I also want to build the related keys from the seeds themselves, using YoutubeIdResolver.keyOf, rather than from the ids parameter. Then the lookup is probably keyed the same way the resolver expects; a seed like "youtube:aaaaaaaaaaa" should turn into a watch?v=aaaaaaaaaaa request. The ids parameter goes unused, but I'll keep the signature so callers don't change. I still need to check that fetchRelated's page argument really returns separate slices, so the three shelves don't repeat each other. The three calls run one after another, which is fine.

With no seeds, keys is empty and artistSongs falls back to an empty list through orEmpty, so nothing throws. newReleases, featuredPodcasts and the first three sections carry over unchanged. A test should serve a video page with related songs and an artist search. It should then assert that trending holds the related titles, discovery holds the artist's song, and a request asked for the seed's video id.